The sound-edit presenter's method names do not describe what the methods do, and that makes the dubbing screen hard to read and easy to misuse. `startRecording` actually saves the edited segment. `isRecording` actually reports whether the segment has been edited. `saveSounds` only releases the recorder. `seekTo` ends a recording in progress. `getAudioTrack` returns the video's format info. `getSoundPath` starts a new recorder. Please give these contract methods names that match their behaviour, so that callers in the activity say what they mean. No behaviour should change.

In `VideoSoundPresenter`, six public methods do something other than what their names say. `startRecording` calls `dataManager.deleteSegment(segmentIndex)` and then re-inserts the edited segment at the same index. `isRecording` returns `!originalSegment.equals(segment)`. `saveSounds` is the `onStop` hook that calls `recorder.release()`. `seekTo` sets `savingAudio` and ends the current recording at the time passed in. `getAudioTrack` returns `videoInfo`. `getSoundPath` builds a fresh timestamped file under the audios directory and starts a new recorder writing to it. The activity reads badly as a result: its confirm-dialog handler calls `startRecording` right before `finish()`, and `hasChanged` asks the presenter whether it `isRecording`.

I will rename only the contract methods and keep every body as it is. The new names are `saveSegment`, `hasChanges`, `releaseRecorder`, `stopRecordingAt`, `getVideoInfo` and `startRecording`. I am not moving logic between methods, because the bodies are already coherent; only the labels are wrong. One thing to watch: the name `startRecording` moves to what used to be `getSoundPath`. If an old `startRecording` call site is missed, it will still compile and quietly start a recorder instead. So I will update `SoundEditContract` and all call sites together. Those are the record button handler, the pause path that passes the elapsed time since recording began, `hasChanged`, `onStop`, and the save dialog. The in-file comments that name `isRecording` and `getSoundPath` also need updating. Any other implementer of the contract probably needs a check too.

The existing caveat still applies: `hasChanges` dereferences `originalSegment`, which is null if `handleIntent` failed. A test should confirm that behaviour is unchanged. `hasChanges` should be false right after a successful `handleIntent` and true after `setSounds` adds sounds. `saveSegment` should replace the stored entry at the same index. Each `startRecording` call should return a new path. `hasSounds` should stay false until `startRecording` has run.